The comparison code for ApacheSSLSettings reports false differences on the XA and XD attributes, and so does the matching code for many other compared types. When both sides hold equal values in separate object instances, the check still flags a change and records a diff. The compare results should report XA or XD as different only when the values actually differ. Two sides with equal values, including two null values, should count as the same. This matters because spurious diffs clutter comparison output and hide the real changes users care about.

In ApacheSSLSettingsCompare, once the left-only and right-only cases are handled, the code decides whether XA differs with a plain `!=` between `getXA()` on the original object and on the other object. XD is checked the same way. If these getters return reference types such as boxed numbers or strings, which the false diffs probably mean, `!=` tests identity and not value. Equal values held in separate instances then look different, the "Diff 24:= XA" debug line is logged twice, and a PrimitiveCompareResults entry is added.

The fix is to compare by value. I use `java.util.Objects.equals` and not `a.equals(b)` because it needs no null guard. I would rather not rely on the earlier `left`/`right` branches to have ruled nulls out, since the other compare classes lay out their presence checks differently. Objects.equals treats two nulls as equal and one null as unequal, and it still works if a getter turns out to return a primitive, because the value is autoboxed. Only the condition changes. The logging and the results added in each branch stay as they are. The same identity comparison on XA and XD shows up in AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and other compare classes, so each one gets the same edit. Some are written as `==` meaning "same" and some as `!=` meaning "diff", and each must keep its sense.

A test should build two ApacheSSLSettings objects whose XA and XD values are equal but held in distinct instances, and assert that no XA or XD nested result appears. A second case with truly different values should still produce a result that carries both values.